The range configuration builder drops the seek bar's sub mid and third mid values. Those values never reach the built range configuration, so any seek bar that depends on them loses those marks. The built configuration should keep both values alongside min, max, step and diff.

Right now the build step in RangeConfigurationBuilder copies the seek bar max size, step value and diff value onto the RangeConfigurationImpl, then the drawables. Nothing in that chain carries a sub mid or third mid value. RangeConfigurationImpl is getting the fields seekBarSubMidValue and seekBarThirdMidValue with plain setters and getters, and both are documented as null when none is set. I only need to pass the builder's seekBarSubMidValue and seekBarThirdMidValue through next to the existing diff call. That follows the same pattern as every other seek bar property, so I don't need a separate path.

Both values are Strings and can stay null, so builders that never set them simply pass null. The builder fields themselves, and whatever fills them, probably still need a look. A test should build a configuration with both values set and check that the getters return them. It should also check that leaving them unset gives null.